The bullet app-select row still imports switch helpers from a short, unqualified extensions package. It also calls BulletSettings accessors by their older names: isWechatEnabled, isQqEnabled and isMessageEnabled. Both are out of line with the rest of the bullet and settings UI. The row should use the shared common extensions for layoutInflater and setChecked, and read WeChat, QQ and message bullet state through the current per-app bullet accessors. That way it builds against the current API and shows the correct toggle state.

BulletAppSelectRelativeLayout takes layoutInflater and setChecked from a bare extensions package. In the installed-app branch it hides mUninstallText, shows mEnableSwitch, and picks the checked state by mAppType. It calls BulletSettings.isWechatEnabled, isQqEnabled or isMessageEnabled, and falls back to false for any other type. The helpers now live under com.samsung.android.game.dalrovel.common.extenstions, and that is the spelling I use in the imports. BulletSettingMenu and PerformanceMonitorMenu are moving off their SwitchBinder.bind calls to this same setChecked. BulletSettings also names these per-app checks isWeChatBulletEnabled, isQqBulletEnabled and isMessageBulletEnabled. The old imports and names probably no longer resolve.

I keep the if/else-if chain and its false fallback unchanged, so unknown app types still show an unchecked switch. I only swap in the new accessors. I still need to confirm that each renamed accessor reads the same stored preference as its old name, because otherwise existing users' toggles could flip. I also need to check that the setChecked usage elsewhere in this class matches the common helper's signature. A test should confirm that each of the three app types reflects its stored setting and that any other type renders unchecked.